Several screens read items out of their adapters by casting them to the expected model type, for example a video comment, a friend-search user or team info. If the adapter or payload type ever changes, these casts only fail at runtime. The element types should be known at compile time, so the casts are no longer needed.

In the video comments fragment, the child-click listener reads mAdapter.data[position] and casts it to Comment before passing item.id to likeComment. The friend search activity follows the same pattern, while the student activity casts its outer payload to TeamInfoResponse before passing the list to setNewData. The cast exists because the adapters probably expose their data as an untyped or generic list, so the compiler has no idea what an element is. I want the adapter to declare Comment as its element type, so data[position] is already a Comment. Then the cast and the Comment import can go.

Keeping the casts and wrapping them in a safe cast would only hide a mismatch. Typing the adapters catches it at build time instead. The adapter classes, and probably their base class, still need a look to confirm the generic parameter and that setNewData accepts the typed list. A test should check that a like click at a given position calls likeComment with that comment's id.